The back-press callback that the photos, videos, camera and home screens share is a class with the unclear name p0_2, and it sits in the androidx.fragment.app package even though it is app code. It should carry a descriptive name and live in an app package. That way readers can tell what it does, and it is no longer mixed in with library packages.

Today PhotosActivity registers its back handling with onBackPressedDispatcher.addCallback(this, androidx.fragment.app.p0_2(this, 3)). It uses a fully qualified name because the class lives in a package that looks like AndroidX. The class is an OnBackPressedCallback that switches on a kind code. Per its doc comment, 3 means photos: leave selection mode first, then finish. VideosActivity passes 5, CameraActivity 1 and MainActivity 2. I am moving the class into ui.action and renaming it BackPressHandler. Its constructor and behavior stay exactly the same, and the integer codes stay as they are. I am not splitting it into per-screen callbacks, because that would be a behavior refactor, not a rename.

Every call site has to follow the move. In PhotosActivity that means a new import and the short name. The other three activities swap their p0_2 import for the new one. MainActivity also gets a clearer PreferenceWriter name for the same kind of cleanup. I still need to search for any remaining reference to the old name. A test should check that each screen's back press still behaves as before, for example that Photos clears selection before finishing.